The open-product flow reads the PDF download facade and the transaction-authorisation services from the shared service factory as eagerly built properties. The factory should hand these out through accessor calls that create them only when needed, and this assembler should follow that contract.

At present the assembler reads OkoServiceFactory.pdfDownloadFacade when it builds the presenter that downloads PDFs, and OkoServiceFactory.transAuthServices when it builds OpenProductTanPresenter. These are plain property reads, so the factory probably has to have both objects ready before either presenter is built. The factory is moving to getter functions, getPdfDownloadFacade() and getTransAuthServices(), so that it controls when and how each instance is created. Once those properties are gone, every caller has to switch to the function calls or it will not compile. Keeping a property with a lazy delegate would also defer creation, but the factory has chosen functions, so this assembler calls them.

The change here is small, but other users of these two factory members elsewhere in the project probably need the same update, which I still need to check. A test should confirm that building the PDF presenter and the TAN presenter gets its dependencies from the new getters. It should also check whether repeated calls return the same instance or a fresh one, depending on what the factory now promises.